The app object's `getDatabase()` accessor is misnamed. It hands out upload and temp directories, display metrics and similar system-level helpers, not a database. The avatar-pick click listener and the other callers should use an accessor whose name says what it returns, so the code reads honestly.

Right now the avatar-pick listener builds an `ImagePickHelper` from `activity.getActivity()`, `activity.app.getDatabase()` and the request codes 1 and 2. It then opens an `AvatarSelector` that fills `selectedImages` for the password submit step. Callers elsewhere use that same `getDatabase()` object to get `getUploadDir()`, `getTempDir()` and `getDisplayMetrics()`. That object is really a bundle of system managers, and the name "database" misleads readers. I am renaming the accessor to `getSystemManagers()`. I am not adding a separate accessor beside the old one, because that would leave two names for one thing.

In this listener the only edit is the argument passed to `ImagePickHelper`. The request codes, the `selectedImages` reset and the `show(false, 1, ...)` call stay as they are. Every other caller has to switch too: the register listener, the VIP edit and registration activities, the evaluate list and `CommunityManager`. `CommunityManager` also moves from `getBitmapCache()` to `getImageDisplay()`. I still need to check that `ImagePickHelper` takes the renamed type. A compile plus a quick avatar pick and crop is the test that matters, since temp and upload paths must still resolve to the same directories.